Many of the gun procedures, including the M4 empty-reload one, wrap every sound lookup from the Forge sound registry in an explicit cast to SoundEvent. The lookup already yields a SoundEvent, so the cast adds nothing. It clutters long play-sound lines, pulls in an import that exists only for the cast, and produces redundant-cast warnings that bury real ones. I want these casts and the imports that only they need gone across the procedures. Reload and firing sounds, volumes, pitches and server/client behaviour must stay exactly as they are.

In the M4 empty-reload procedure, the reload sound "greenboys_legendary_guns:m16andm4a1" plays in four places: once at the start, and again in the later reload blocks that follow. Each place has the same branch. When `_level.m_5776_()` is false, it calls `m_5594_` with a null player at `BlockPos.m_274561_(x, y, z)`, NEUTRAL source, volume 1 and pitch 1. Otherwise it calls `m_7785_` with the coordinates and `false` as the last argument. In all eight calls the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. The import of `net.minecraft.sounds.SoundEvent` is there only to support that cast.

As far as I can tell, `ForgeRegistries.SOUND_EVENTS` is a registry typed on SoundEvent, so `getValue` already returns that type and the cast is a no-op the compiler flags as redundant. Nothing is broken at runtime. The problem is noise: the lines are long, the cast suggests a narrowing that doesn't happen, and the warnings hide ones that matter. The same pattern appears in the DUSP preload and DUSP empty-reload procedures, the AKM normal reload, the AK47 max scope controller and the scoped Silent SCAR. The SCAR spells the cast out as `net.minecraft.sounds.SoundEvent` in full, so it has no import to drop. Other procedures probably carry the pattern too and need the same pass.

I'm keeping the fix minimal: drop the cast expression at each call site and leave everything else on those lines alone. That means the same resource location strings, SoundSource.NEUTRAL, the same volumes and pitches (1/1 here, 0.4/1 on the AK47, 0.3/3 on the SCAR) and the same trailing `false` on the client call. I considered factoring the duplicated server/client branch into a shared sound helper, since the code plainly repeats it. That would be a structural change touching every procedure, and it goes beyond removing dead casts. Another option is caching the looked-up SoundEvent in a local. I'm leaving both for later so this stays a pure cleanup whose behaviour is easy to check by reading.

Behaviour should be identical. If a sound name is ever missing from the registry, `getValue` returns whatever it returns with or without the cast, because a cast of null passes through. So dropping it changes nothing for that path either. Overload resolution on `m_5594_` and `m_7785_` should not shift, because the static type of the argument is already SoundEvent. I'll still make sure each call compiles against the same overload. The SCAR calls and the AKM server call are split across two lines, and I'll keep the continuation lines intact rather than reflow them.

Once the casts are gone, I must remove the `SoundEvent` import in each file that explicitly imported it, or it becomes an unused-import warning. First I need to confirm that nothing else in those files refers to `SoundEvent` by its simple name. The Ak47 scope controller imports several other things around it, so I'll check that one carefully. In files where the cast was fully qualified, there is no import to touch. I'll sweep the remaining procedures for both the short and the fully qualified cast so the cleanup is consistent.

There is no logic to unit-test here, so verification means the project compiles cleanly with the redundant-cast warnings gone for these files and no new unused-import warnings. In game, an empty M4 reload should still play the m16andm4a1 sound at each stage. The AKM and DUSP reloads should still play tacticle1 and additionaltactical. The suppressed AK47 and SCAR shots should still play silentguns at their existing volume and pitch, heard by nearby players on the server and locally on the client.